Several click callbacks hold a ConnectionsAdapter or SkillsListAdapter in fields named "fragment" or "presenter". Elsewhere, adapter accessors and locals carry names that hide what they are. These misleading names make it hard to tell what a callback depends on. The fields and locals should be named for what they hold, with no change in behavior.

BusinessInfoCallback takes a ConnectionsAdapter but stores it in a public final field called fragment. Through that field it cancels the click throttler on error and, on success, uses the adapter's activity to start BusinessDetailActivity and animate. ProfileClickListener has the same mismatch, and ExamProfileCallback and SkillProfileCallback call their SkillsListAdapter "presenter". The type is right and only the name is wrong, so I rename the field and the constructor parameter to adapter and update every use. I keep the field public and final, so anything outside the class that reads .fragment or .presenter has to change too, and I still need to search for those readers. The same cleanup renames a ProfileNode local called type to reviewerNode, and adapter accessors such as getPageState and getApiService, which probably means touching the adapters and every caller.

Behavior must stay exactly as it is. The success path still does the unchecked BusinessProfileInfo cast and still leaves the throttler alone. Request code 556 and the toast text stay unchanged. Compiling is the real test. If there is a test, it only needs to confirm that onError still cancels the adapter's click throttler.